The core plugin's info class no longer builds against the shared plugin info base, whose invoice, drawer-visibility and menu-icon members are probably Kotlin properties now. It should build again, keep its current answers, and give a defined result in the transaction-logo branching for cases nothing matches.

CorePluginInfo overrides isNeedPaymentInvoice(), isVisibleInDrawer() and getMenuIcon() as functions, the last with @DrawableRes. Sibling classes such as PrepaidPluginInfo and TaxiPluginInfo override these as properties, so the base class probably declares them as properties and these function overrides match nothing. I turn each into an overriding val with a getter. The getter matters for isVisibleInDrawer: it reads the visibleInDrawer field, and an initializer would capture its value once at construction instead of reading it each time. The annotation must target the getter, so it becomes @get:DrawableRes. isNeedPaymentInvoice stays false and menuIcon stays 0, which the comment says means visible in the drawer but without a menu icon.

The when that picks the transfer coupon in or out drawable does not cover every case, which probably fails now that it is used as an expression. I add an else that returns 0, meaning no drawable. Tests should check that isVisibleInDrawer follows visibleInDrawer, that the two constants are unchanged, and that an unmatched case yields 0.